Submitting a report from the create-report screen, and from the other report forms, can crash the app. On some devices, reading the phone's device identifier throws a security exception even though READ_PHONE_STATE is granted. The read should never take the app down, and submission should still go ahead when no identifier is available.

In the submit handler of CreateReportFragmentTemp25, the code first checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission and returns if it is not granted. It then calls telephonyManager.getDeviceId() directly. On newer Android releases, that call can throw SecurityException even when the permission is granted, because device identifiers are restricted for ordinary apps. The permission check therefore does not protect the call, and the exception crashes the click handler. I want a minimal fix. I will declare deviceId as null, wrap only the getDeviceId call in a try/catch for SecurityException, and print the stack trace. That keeps the early-return permission check and the rest of the validation flow unchanged. I am not moving to another identifier API here, because that would change what value the reports carry.

The same unguarded call sits in many other report fragments, including DailyRejectFragmentTemp18, QuotationReportFragment, SalesReportFragmentTemp18, StockOutFragmentTemp12 and MeetingPointReportFragment. All of them need the same guard. Whatever consumes deviceId further down now has to tolerate null. That still needs a look in each fragment, for example wherever the value is stored in a model or sent to the server. A test should pin down that a SecurityException thrown by getDeviceId does not stop the submit flow, and that the report is built with a null device id.